Spin EV and pool EV calculations still use a room's distribution set even when it holds no distributions for the tournament's buy-in. That produces meaningless EV values. When a room has nothing for that buy-in, EV should be treated as unavailable rather than computed.

In SpinEvCalculationService, findRoomDistributions returns an optional-like result for the room, region and date. Both the per-tournament method and the method taking playerCount, startingStack, buyIn and chipsEv map straight to calculateSpinEv or calculateSpinEvForOneTournament. A room can have distributions but none for the requested buy-in. In that case the calculation still runs on nothing usable. I'd rather not push an empty check into the calculation methods, because what they should return for an empty set is unclear. Filtering before the map reuses the existing "no distributions" path, so callers see an empty result exactly as when the room has none.

For the single tournament I use tournament.getBuyIn(). For the other method I use the buyIn parameter. PoolEvCalculationService needs the same guard, where it already returns the tournaments unchanged if nothing is found. Tests should cover a room with distributions only for a different buy-in and expect an empty result, and a matching buy-in that still gets calculated.